Two robustness problems in GaiaPublish. First, calling setSwitchAccountListener with null logs an error but still passes the null listener on to the manager. Second, re-initializing the orientation listener leaves the earlier one still running. Null should be rejected outright, and only one orientation listener should ever be active.

Today setSwitchAccountListener checks for null and logs "setSwitchAccountListener fail, switchAccountListener can not be null !". It then falls through and calls GaiaPublishManager.getInstance().setSwitchAccountListener anyway. The log says the call failed while the manager still receives null, and that probably overwrites a valid listener set earlier. Returning right after the log makes the behaviour match the message and leaves any previous listener in place.

initOriontationListener assigns a new OrientationEventListener to mOrientationListener every time it is called. It never disables the old one. If it runs more than once, for example on a new Activity, the old listener probably keeps receiving sensor events and holds a reference to the old activity. I'll disable the existing listener before making a new one, guarded by a null check for the first call. A test should confirm that passing null leaves the earlier listener unchanged, and that calling init twice leaves only the newest orientation listener enabled.